On the form screen, the small status line under a field (the "Zapisuje się samo podczas pisania" hint for auto-saving fields, or the form's error message) does not get its colours from the app's theme palette. The hint should use the palette's grey and the error text its error colour, the same way other screens read the palette, so the form looks right and does not break when drawn.

In the autoSave branch of `AppScreenContent`, the code reads a value with `composer6.k(AppTheme.secondaryButtons)` and casts it to `Palette` to get `grey` for the status text. The non-autoSave branch does the same to get `.error` for the error message. The local `secondaryButtons` holds button styling, probably not a `Palette`, so the cast is wrong. At best the colours are wrong; more likely the cast fails at runtime when the status line is composed. The palette appears to be provided under `AppTheme.smallShape`. That name is unclear, but it is the key the link line in `ScreenContentLambda2` is also being moved to, in place of `LocalPalette`.

The fix is to read the palette through `AppTheme.smallShape` in both branches. The text, font (`AppTheme.primaryButtons`) and the 14-unit scaled size are left as they are. I should look for any other `Palette` casts on the wrong local elsewhere. A test should compose an autoSave field and a field with an error message. It should check that nothing throws, that the hint text uses `palette.grey`, and that the error text uses `palette.error`.